ChatScreenTest and AttachmentPanelTest each carry the same loop for attaching files through the message box: write a file, tap "Add" then "Attach a file", feed back the picker result. Keeping the two copies in step is error-prone. One shared way for chat tests to attach named files is wanted.

Both tests do the same thing. For each name they write a file into the activity's filesDir with the name as its contents, tap "Add" and "Attach a file", and take the next started-for-result activity from Robolectric's shadow. They answer it with RESULT_OK and an Intent whose data is the file's Uri, then settle. The only difference is the file names. The chat tests already share ChatTestSupport, which holds a view model helper, looper waiting and second-user requests, so a vararg attach(app, names) belongs there. A separate fixture class or base test class would be heavier than these tests need.

The helper must keep the exact order of taps and the settle after each result. Otherwise the second pick may read the wrong pending intent. ChatTestSupport takes over the Activity, Intent, Uri, File and ActivityDriver imports, and both tests drop the ones they no longer use. Their existing assertions, that both file names appear on screen, check that the helper behaves as the loop did.